The Dropbox sign-in test, like the other cloud-source tests, drives the import flow by handing hand-built models straight to the view model's onItemClicked. It never exercises the import window's list. If the rows are missing, mis-bound, or the click handler on them breaks, the test still passes. I want the test to pick the Dropbox source, open the "Clips" folder, and reselect Dropbox after sign-out by tapping the rows the user actually sees in the gallery's import window. That way a broken list or adapter fails the test.

Right now the test builds an ImportSourceModel for Dropbox itself, with a made-up index, SourceLocation.InUse and the label "Dropbox". It passes that model to viewModel.onItemClicked. Later it opens a folder by passing top(viewModel).files[0] the same way. This skips the RecyclerView in the import window entirely. The test depends on how the model is built internally, and it assumes "Clips" is the first file, so it checks the view model's behaviour and not what a user can reach. The same pattern appears in the Google Drive, Google Photos and Box tests, so I want one shared way to tap a row.

I'll use a shared helper in app.cloud. It takes the window's rvImportMedia, finds the row whose bound model matches a predicate, and clicks it. A second small helper builds the predicate "this row is the source for a given ExportImportPath". A third gets the gallery's import window from the activity. Matching on the bound model is better than tapping by position, because source order and file order can change. For the folder step I'll match a FileModel named "Clips" and not rely on index 0, which also documents what the test expects. The SourceLocation import is no longer used and goes away. ExportImportModel stays, because it is still needed for the FileModel check. I get the rows reference once and reuse it. That probably works only if the same RecyclerView instance survives the sign-in round trip and sign-out. That needs a look, because if the window is rebuilt, a stale reference would tap nothing.

Edge cases: the helper has to fail loudly when no row matches, not pass silently. It may also need to scroll or lay out the list before clicking, so rows that are off screen can still be found. The test should still check that the sign-in page opens on the first tap, that the tokens are stored and not leaked, that "Clips" lists song.mp3 and wave.mp4, and that tapping Dropbox again after sign-out starts a fresh ACTION_VIEW.